When the app runs in the Swing window, every permission the manifest lists is granted up front. That does not match what a real user sees: the app should ask and the user should say yes at that point. Also, the window loop never lets time pass on the app's clock, so delayed work such as timers and posted callbacks never comes due. The host should be able to model a user who agrees to each permission request, and it should be able to move the app's clock forward so the windowed app behaves as it would on a device.

Right now AppHost.answerPermissions only responds to the top activity's request with whatever checkSelfPermission already reports. ShowApp gets around this by reading the manifest's requested permissions and granting all of them through ShadowApplication before launch. That means the app never hits a real "not yet granted" state. I'm adding a public userAllows flag to the host. When it is set, answerPermissions grants exactly request.requestedPermissions just before it builds the result array. The results still come from checkSelfPermission, so the answer stays truthful in both modes. When the flag is off, tests keep the current behaviour and can still pre-grant or deny through the shadow. With this, ShowApp can drop its manifest lookup and the imports that served it, and just set host.userAllows = true. I'm keeping it as a flag and not a callback because the window case only ever needs "yes to everything".

The idle loop in the host only runs tasks that are already due, so anything posted with a delay stays stuck. I'll add advance(millis). It calls idleFor on the main looper for that duration and then idle(), so activity starts, finishes and permission answers queued by that work still get handled. ShowApp will call advance(100) on each pass. A test should check that a permission request gets answered as granted only when userAllows is set, and that a delayed post runs after advance.